In the pattern property classes, such as PatternNodeColor, the marshal and unmarshal methods use long local names like JiBX_iunmarshaller and JiBX_imarshaller. These are noisy and hard to read. Short, consistent local names are wanted in every pattern class, with behaviour left exactly as it is.

In PatternNodeColor, unmarshal asks the context for the unmarshaller at index 68 and passes this and ctx to it. marshal asks for the marshaller by index 68 and the fully qualified class name, then marshals this. Both methods hold the result in a local with a long, prefixed name used only once. The same pattern repeats in the sibling classes: PatternEdgeWidth, PatternNodeFontBold, PatternEdgeStyle, PatternIcon and others. I am renaming the locals to unm and mar in every one of them so they read the same.

This is a pure rename of local variables. The indices, the class-name strings, the comments about the index agreeing with JiBX_getIndex, and the generated method names such as JiBX_binding_marshalAttr_2_1 all stay as they are. I keep the JiBX_ method names because other code probably calls them by name. A round-trip marshal and unmarshal test for each class should produce the same output as before.